Two bugs in the weight calculator. First, trimming the history to its newest 100 entries removes too much: every history row for a menu goes whenever any one of that menu's rows falls outside the newest 100, so recent entries disappear. Second, computing with an empty length field fails, while adding the same item to the list treats a blank length as 1. Both should behave consistently.

The history cleanup deletes from HistoryTable where Menuid is in the set of rows past the first 100 after ordering by Date DESC, Cnt DESC. Menuid is probably not unique per row, because the same menu can be used many times. So whenever an old entry for a menu is selected for deletion, every entry sharing that Menuid goes too, including recent ones. Keying on No, which is probably the per-row identifier, limits the delete to exactly the rows beyond the offset. I still need to confirm that No is unique in the table schema. A test should insert more than 100 rows where one Menuid appears both inside and outside the newest 100, then check that 100 rows remain and the recent ones are kept.

In the calculation path, m2Str goes straight into formatHelper.unitFactor and numberPart, and the result is then parsed into a BigDecimal. An empty string probably yields an empty number part, which new BigDecimal rejects. The comment in the new code notes that setListAdd treats an empty length as 1. Rather than change formatHelper globally, which other callers may depend on, I substitute "1" locally before both calls. musuStr stays as it is. A test should check that an empty length gives the same result as an explicit 1.